After the player enters the correct staff exit code and the door opens, the arrow on the code panel stays on screen and can still be tapped to leave. Once the door is open, that way back should be gone, so the ending plays out undisturbed.

When table8 is built, the code creates a new Image from arrow3Texture, places it at (380, 140) and stores it in arrow1Image. On success, it removes table9 from the root and calls table8.removeActor(arrow1Image). That field is shared, and it is probably reassigned somewhere between building the panel and solving the code. In that case the removal targets a different Image, and the arrow on table8 survives. A tap near it still triggers its handler.

The smallest fix is to keep a second reference to this specific arrow when it is created, by assigning the same Image to both arrow1Image and arrow2Image. The success branch then removes arrow2Image. This leaves every other use of arrow1Image in the panel setup untouched, which is simpler than tracing and untangling each reassignment. I still need to confirm that nothing else writes to arrow2Image while table8 is live. The EscapeTest walkthrough should enter 0, 6, 9, 8, 3, then tap at (400, 160), and assert that the open door image is still shown.